Many screen tests press buttons by calling the view's click method directly, so a button a user could not actually press (hidden, disabled or not clickable) still "works" in a test. The tests should press buttons the way a user would, so they fail when the control is unreachable.

Right now the sign-in tests call performClick on tvTitle, both in confirmSignIn before waiting for the confirmation dialog and in withoutAPhotoThereIsNoSignIn before checking the "no photo" toast. performClick runs the click listener without regard to the view's state, so these tests would still pass if the title were gone or disabled on screen. The same pattern repeats across many tests, including submit buttons, search buttons, toolbar actions and confirm texts.

I route these presses through one shared tap helper in the test support base, so every test goes through a single path. That path can probably check the view is shown and enabled before clicking. I swap it in for the main screen controls only. The dialog's positive button and the cart-row buttons keep performClick for now. The Thread.sleep waits for the one-second submit throttle stay as they are. Each test should still assert the same toast, dialog or request it did before, and a tap on a view that cannot be pressed should fail.